The text and shadow colour pickers in the text effect screen only offer three red, green and blue sliders, which makes choosing a colour slow and unintuitive. Both should open a visual hue and saturation/brightness picker that starts from the current colour, while keeping the existing apply-on-OK behaviour.

Right now Act_TextEffect opens ColorPickerDialog in two places. The text-colour branch passes currentTextColor with a TextColorPickListener, and the shadow-colour branch passes shadowColor with a ShadowColorPickListener. Both listeners implement ColorPickerDialog.OnColorPickListener and do their real work in onColorSelected. I want to swap the dialog for AmbilWarnaDialog, which has a hue bar and a saturation/value square. Its constructor takes the same context, initial colour and listener arguments, so the activity only needs the import and the two constructor calls changed. The listeners have to implement OnAmbilWarnaListener instead, with onColorSelected becoming onOk and onCancel taking the new dialog type. Their bodies stay as they are. The library dependency probably needs adding to the build, and the old picker may become unused; both still need a look.

The tests currently read and move the RGB SeekBars, and those no longer exist. I'll replace that helper with one that idles the main looper so the dialog is laid out, then touches a picker view by id at fractions of its measured size. The text test should pin down three things. Opening the picker and pressing OK keeps 0xFFFC9822. Touching the top of the hue bar and then the top-right of the square gives 0xFFFF0000. That value is applied to both textInput and currentTextColor. For the shadow case, the starting colour is black with hue zero, so touching only the square's top-right corner should give pure red.